The goods list fragments still cast every view lookup explicitly, for example `(ImageView) findViewById(...)`. These casts are redundant noise that lint flags, and they make the view setup harder to read. The fragments should look up their views without the casts, with exactly the same behaviour and the same views bound.

In GoodsSetListFragment's setup, every field is assigned through `findViewById` with a cast in front. That covers iv_back, recyclerView, mTitle, mSwipeRefreshLayout, mAppBarLayout, mLlGameTitle, top and rule. The casts are only useful if `findViewById` returns a plain View. GoodsListFragment and GoodsSetCommonFragment have the same pattern, and GoodsSetCommonFragment also assigns swipeRefreshLayout twice in a row. I'm cleaning up all three together so they stay consistent.

Dropping the casts only compiles if BaseFragment's `findViewById` is generic and infers its return type from the assignment target. I still need to check that signature before touching anything. If it returns View, removing the casts breaks the build, and the helper would have to become generic first. Runtime behaviour stays the same: a type mismatch still fails, only through an implicit cast. The later calls that depend on the exact type, such as `iv_back.setImageResource`, need no change. No new test is required. A compile plus opening each screen to confirm the views bind is enough.